Decoding server responses is fragile. When the server adds fields the client doesn't know, decoding fails. It also fails when the server sends null for a field the client treats as non-null but has a default for. Responses should decode leniently so that routine server changes don't break the app.

The Api class talks to the server over OkHttp and works with kotlinx.serialization types such as KSerializer, JsonElement and JsonObject. A strict default decoder probably rejects unknown keys and explicit nulls for non-null properties. Any new server field, or a null where the client model expects a value, then throws during decoding and the whole request looks like it failed. I want one shared, lenient Json configuration at file level: ignoreUnknownKeys so extra fields are skipped, coerceInputValues so a null sent for a defaulted non-null property falls back to its default, and explicitNulls = false. I prefer one exported instance over tweaking each decode call, so the behaviour stays consistent.

Whatever decodes responses elsewhere probably needs to switch to this instance, and that still needs a look. Tests should check that a payload with an unknown key decodes, and that null for a defaulted non-null field yields the default.